Tests across the suite wait for background work using their own hand-written polling loops. Each has its own iteration count, sleep interval and looper handling, and some silently fall through when the condition never becomes true. In the BrineTia receiver test this means two bespoke loops, one for the Bluetooth socket and one for the fragment to get a position. I want these waits done one consistent way, so timing-dependent tests stop being flaky and are easier to read.

Right now the receiver test polls up to 500 times, sleeping 20 ms each round, until connectionThread and its socket wrapper both exist. Then it feeds an NMEA GGA sentence into the shadow socket's input stream. A second loop, with the same bounds, sleeps and idles the main Looper until fragment.hasPosition is set. If either loop runs out, the test keeps going. A null socket shows up as an NPE inside shadowOf, or a missed position shows up as a vague assertion failure, and neither one says which wait timed out. The other tests have the same problem: MapLayerToolsTest, PointLayerControllerTest, EditPointStyleFragmentTest and StructureToolActivityTest each repeat their own loop, built on MainScreen.settle or sleep plus idle.

I'll route every one of these through ProjectSteps.waitFor, which already lives in the landing-page test helpers and takes a condition. The manual Looper import goes away because this file no longer idles the main looper itself. I'm assuming waitFor pumps the main looper between checks, and I still need to confirm that, because the hasPosition wait depends on posted callbacks running. I also need to check that it fails loudly on timeout instead of returning quietly. After the first wait, reading receiver.connectionThread.socket.socket is safe. The test should still pin down that receiver.ready is true and that the Anchorage fix reaches the fragment.